CSV import of history has three problems. Importing wifi or roaming figures for a day whose stored entry has only the mobile pair, or for roaming also the wifi pair, fails instead of filling in the missing columns. When the CSV folder on the SD card does not exist, the user does not get the plain "nothing to import" message. Importing a week file also resets the live month counters to the week's values. Each history should set only its own period's counters, and missing columns should be filled with zeros.

In `CountersHistory`, each stored entry is a comma-separated string of rx/tx pairs: mobile first, then wifi, then roaming. When imported rows are merged, the stored value is split into `tokens`. The WIFI case writes `tokens[2]` and `tokens[3]`, and the ROAMING case writes `tokens[4]` and `tokens[5]`. Nothing checks how many tokens there are. A "1,2" entry therefore has no slot 2, and a 2- or 4-field entry has no slot 4. The write probably throws an index error and the import stops. I'll pad before writing. For WIFI, a value shorter than four fields gets ",0,0" appended before splitting. For ROAMING, I append ",0,0,0,0" and cut the result to exactly six with `Arrays.copyOf`. That covers both the 2-field and the 4-field shape in one expression. Only entries shorter than the slot being written are padded, so longer entries are written as before.

The missing-folder case is simpler. `importFromCsv` gets the directory from `SdCardHelper.getCsvDir` and tests `!exportDir.exists()`, but the branch is empty. Execution goes on to list and filter files in a folder that isn't there, which probably ends in an unhelpful error. The method already uses thrown exceptions whose message is a string key as its result text, such as "R.string.cannotReadFromFile". So throwing "R.string.nothingToImportFromSdCard" from that branch fits the existing flow.

The third issue sits in `WeekCountersHistory`'s broadcast. For LOCAL, WIFI and ROAMING it sends both the week action and the matching month action. A comment says this is deliberate, so both listeners get the same values. That is wrong, because a week's totals are not the month's totals. `MonthCountersHistory` already sends its own month action. I'll cut the week lists down to the week action only and reword the month class's comment to match. The day history still sends its own action plus the longer periods. The month comment says so, and I'm leaving that alone here. While I'm in the file, I'll switch the CSV reader and writer to try-with-resources. Today `close()` is only reached on the success path, so a failed read or write leaves the stream open.

Edge cases: a day present in the wifi CSV but stored with only the mobile pair should end up as four fields. A day present only in the roaming CSV should gain zeroed wifi fields before its roaming pair. Existing longer entries must keep their values.

The tests should pin each behaviour exactly. Seed "1,2" and "3,4", import wifi for one day and roaming for the other, and expect "1,2,100,200" and "3,4,0,0,10,20". For the missing folder, replace the SDK directory with a plain file so the CSV folder can't exist, and assert the returned message. For the live counters, check that a current-week import produces exactly one broadcast, the week action. Then store a month start, import the same row as a month file, and check that the next broadcast is the month action.